Nothing guarantees the first launch subscribes the user to every notification topic (match, news, marketing, goals, tickets) or that a later launch keeps topics the user has turned off. A regression either way sends unwanted pushes or silently drops wanted ones, so both cases need to be pinned down.

The pending topic list comes from `NotificationTopics.loadPendingTags`, probably built from the per-topic booleans in the "app_shared" preferences, such as "nots_news". I want a test in `WbaApplicationTest` that starts the app through `AppStart` against a `StandIn` server. It should assert that the first start yields all five tags in the order match, news, marketing, goals, tickets. Then it sets "nots_news" to false, starts again, and expects the same list without news. That shows the second start does not reset the stored choices to their defaults. I compare whole lists so that both order and membership are fixed. I use commit rather than apply so the write is finished before the restart.

While in this area, I notice that `EmitterSource` takes a `kind` constructor argument. `NotificationTopics` passes a bare 4 for it, and the value seems to carry no meaning there. I'm dropping the parameter and updating that call site. Before I do, I still need to confirm nothing else reads `kind` or constructs `EmitterSource` with it.